Analytics screen and event names are typed as string literals inside each fragment and activity, for example "VS Games List" in the VS games list fragment. The names should live in one place, so they stay consistent across screens and are easy to find and change.

Right now FragementVsGames builds a Tracker from app.getTracker() and sets the screen name to the literal "VS Games List" before sending an AppViewBuilder hit. Other screens such as game, ranks, profile, add question and search player do the same with their own literals. Event names passed to Utils.AnalyticEvent are scattered the same way. A single typo would silently split one screen into two in the reports, and a rename means hunting through every file.

I am moving these names into the shared Consts class in Utilities and referencing Consts.ANALYTIC_VSTABLE here. Here that means only the import and the one setScreenName argument. Nothing else about the hit changes. The value of the new constant still needs a check: it should stay "VS Games List", so the reported screen name does not change and historical data keeps lining up. A test, or a quick check against the analytics debug output, should confirm that the VS games list still reports that exact screen name.